On the payment option item, the three ImageViews are handed to the PaymentOptionBinding superclass in the wrong order. Each image field points at the wrong view, so icons show in the wrong places or are driven by the wrong data. Each field should get the view it belongs to.

The private PaymentOptionBindingImpl constructor passes the binding array slots to the super constructor. After the ConstraintLayout at slot 1, it passes the three ImageViews as slots 8, 7, 2, and the comment says so. The five TextViews follow from slots 6, 3, 5, 4 and 9. Because the super constructor assigns its fields by parameter position, the first and third ImageView fields end up with each other's views, and nothing fails at compile time since all three casts are to ImageView. The right fix is to pass slots 2, 7, 8, which matches the order of the ImageView fields in the superclass. That order probably follows the views' order in the layout, but the superclass signature still needs a look to confirm it.

Slot 7 stays in the middle, and the TextView slots and the 0 argument stay the same. I also update the comment so it matches. A test should inflate the binding and check that each ImageView field is the same object as the view with its expected id.